The app's model classes name their JSON keys with annotations imported from several different packages, including serialization.JsonKey, json.JsonKey and bd.JsonKey. Field mapping should be declared one consistent way that the Gson-based parsing honours. Otherwise key names such as "payment_methods" or "preferred_pg" may not map to these fields.

CheckoutBillingMethodDetails maps its five nullable fields (iconUrl, name, paymentMethodUrls, paymentMethodPostText, preferredPG) to snake_case keys through serialization.JsonKey. The sibling models use JsonKey annotations from json and bd packages as well, so the annotation source is scattered. The parser probably does not recognise these annotations, which would leave camelCase fields like iconUrl unmatched to "icon". I'm switching each one to Gson's SerializedName and keeping the key strings exactly as they are, so the wire format stays the same. I'm also keeping each file's use-site target: this class annotates constructor parameters directly, and others use @field:.

The class stays Serializable, and ArrayList<String> still satisfies that. CheckoutOptionOthersModel nests this class under "option_detail", so it has to change in the same pass. Remaining JsonKey imports elsewhere in the project probably still need a sweep. A test should parse a sample payload into this class and check that every field is filled. It also needs to confirm that a missing key leaves its field null.